The edit-quote dialog always shows the item's base price and description, even when the item already holds a custom edited price and note. That edited value gets thrown away every time the dialog opens. When a saved value exists, the dialog should show it. When none exists, it should fall back to the item's price and description. Where no saved price is present, the price field should show the item's price and not its quantity.

Right now the method first checks for saved values. It splits them into a price part and an info part and fills mEditPrice and mTextInfo from them, or falls back to item fields. Then, no matter what, it runs a block that overwrites both fields with item.getPrice() and item.getDesc(). So the saved-value branch has no visible effect. There is a second bug inside that branch: when values[0] is empty it falls back to item.getQuantity(), not the price. I plan to move the unconditional block into an else of the outer condition, so it only runs when no saved values exist. I'll also change the inner fallback to getPrice().

The inner fallback sets the cursor at the end of the text. The outer else keeps the existing "length minus 2" placement, which assumes two decimal places. If getPrice() gives a string shorter than two characters, that index is probably negative, so it needs a look. Tests should cover three cases: saved values take priority, an empty saved price falls back to the price and not the quantity, and with no saved data the field shows the base price and description.